The Java class backing the Jython "actions" module of the SelectTableDuplicates scripting extension is harder to read than it should be. It declares throwaway locals that are used once, casts a value that is already a PyObject, clears an array right after using it, splits a declaration from its first assignment, and imports java.util.Arrays only for that clearing. This noise hides the real steps: defining functions, building the extension class, and setting the private in-process flag. The class should be tidied so it reads plainly, while every runtime behavior stays the same.

The module body (the f$0 function) registers getWindowOfTable, selfRegister and main. Each one gets its own local array, named d_args, o_init_defaults or main_defaults, and each of those holds nothing but Py.EmptyObjects. The array is passed to the PyFunction constructor on the next line and never touched again. The class SelectTableDuplicatesExtension is built from an array called o_bases, holding the ScriptingExtension name. After Py.makeClass returns, that array is cleared with Arrays.fill(o_bases, null). That call is the only reason java.util.Arrays is imported.

In three places, __init__$3, the execute path and the finally block of the background worker, the code loads True or False into a local called value. It then passes value straight to __setattr__ on the name-mangled attribute _SelectTableDuplicatesExtension__inprocess. The icon-registration code casts the result of PyString.fromInterned to PyObject before calling _add, which is redundant because the returned string is already a PyObject. In the constructor, names is declared on one line and assigned on the next.

None of this changes behavior, but each piece makes the reader stop and ask whether it matters. The Arrays.fill is the one that most needs thought. It nulls out the bases array after makeClass has run. I'm assuming makeClass does not keep a live reference and rely on it staying filled. If it did, clearing it would have been the risky step and keeping it would be the safe one, so that assumption is worth confirming. The array is a local that goes out of scope right away in any case. So I'll drop the fill and the import, and rename o_bases to bases. I keep bases as a named array, not an inline new PyObject[]{...}, because naming it documents what the makeClass argument means.

For the function definitions I'll pass Py.EmptyObjects directly, since it is a shared constant and a named alias adds nothing. I'll also inline the frame.getglobal calls into __setattr__. Order of evaluation changes, but harmlessly, because the global lookup and the getlocal(0) receiver have no side effects on each other. I'm keeping the comments about the flag being set before the thread starts and about the name-mangled attribute, since they explain why, not what. In the finally block the flag is still reset on every exit path, which matters because isEnabled depends on it.

The one subtle spot is the cast removal. I need _add to resolve to the same method without the cast. PyString extends PyObject, so a PyString._add override, if there is one, would be dispatched virtually either way. Removing the cast doesn't change which method runs, only how the source reads. The constructor merge is purely syntactic. The later reassignments of names still work, because the variable stays non-final.

No other file depends on these locals, so nothing else needs to change. A test should load the module and check that getWindowOfTable, SelectTableDuplicatesExtension, selfRegister and main are all defined. It should check that the class has ScriptingExtension as its base. It should confirm the in-process flag is False after construction, and False again after the worker finishes even when selectDuplicates raises. It should also confirm the icon group string comes out as "scripting." followed by the module id.